The PDP view holders and adapters post their analytics and UI events through several different bus wrappers. Some use `events.EventDispatcher`, some `bus.EventDispatcher`, and some an unclearly named `d_2.b().f(...)`. Accessors are mixed too, `getDefault()` in some places and `getInstance()` in others. All of these should post on one shared bus, greenrobot's `EventBus`. That way subscribers reliably receive click and impression events, and the code is consistent.

In this discussion view holder, `handleAskQuestionClick` and `handleShowMoreFaqClick` each build a `BundleWithKey`, keyed "clicked_ask_about_product" or "clicked_show_more_faq", and post it through `EventDispatcher.getDefault()` from the `events` package. The sibling PDP classes do the same with the same or other wrappers, or through `d_2.b().f`. If subscribers register on greenrobot's `EventBus`, events posted through a separate wrapper probably never reach them unless the wrapper forwards to the same instance. I still need to check that. The fix is to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly everywhere, not to pick one of the wrappers and keep it. Routing through a wrapper keeps the indirection that caused the split.

Only the import and the two post calls change. The payload and the order of operations stay the same: the ask-question event still fires even when `askQuestionCta` is null, and the deeplink still opens only when one exists. Posting a `BundleWithKey` type needs subscribers with a matching `@Subscribe` method on the default bus. I should check that the analytics listeners are registered there, and that the old wrapper classes can be dropped once nothing imports them. A test should verify that tapping either button delivers exactly one `BundleWithKey` with the right key to a subscriber on `EventBus.getDefault()`, including the case where there is no CTA.